In the notice list, the reply button calls PostTextDialogFragment.new with the bare numbers 0 and 1 to pick between commenting on the feed and replying to a comment. A reader cannot tell which is which without opening the fragment. The calls should say what they mean, and behaviour should stay the same.

In NoticeItemViewHolder's click handler, forward_notice_btn looks at the notice. If kind == 0 or the type is NOTICE_COMMENT_AT, it builds a Comment from target_id, sender and text and opens PostTextDialogFragment.new(1, feedId, null, comment). Otherwise it opens new(0, feedId). The comment above this code still labels the values as "mode 1" and "mode 0", which is the same problem moved into prose. I'll pass named constants on PostTextDialogFragment instead, TYPE_REPLY and TYPE_COMMENT. Those names probably need to be declared in its companion object with the values 1 and 0 that the fragment already switches on. I still need to check that mapping inside the fragment. I'll also reword the comment so it describes reply and comment instead of numbers.

I'm keeping the constants on the fragment rather than in this view holder, so any other caller passing raw 0 or 1 can switch to them too. Those call sites still need a look. A related cleanup in SelectedItemViewHolder swaps the literal 1 for DynamicDrawableSpan.ALIGN_BASELINE in a similar way. Nothing changes at runtime. A test should check both paths: a comment notice opens reply mode with a comment, and any other notice opens comment mode on the feed with no comment.